The test base class has two helpers that simulate pressing the soft keyboard's bottom-right key, and they behave differently. `typeAndPressAction` presses the action key, or types a newline when the field is multi-line. `pressImeAction` always performs the editor action, even for multi-line fields. That means tests that call `pressImeAction` on a multi-line box can trigger a send or search that a real user could never reach. Both helpers should behave like a real keyboard and give the same result.

Right now `typeAndPressAction` sets the text and asks `onCreateInputConnection` to fill an `EditorInfo`. If `IME_FLAG_NO_ENTER_ACTION` is set, it appends "\n". Otherwise it calls `onEditorAction` with the masked action. `pressImeAction` ignores that flag. It calls `performEditorAction` on the returned input connection with `imeOptions & IME_MASK_ACTION`. So on a multi-line field it still fires the action, which is not what a keyboard does. That gap lets tests pass for behaviour a user can't trigger.

I'll move the correct logic into the static `pressImeAction` and have `typeAndPressAction` set the text, call it, and then `settle()`. That gives one definition of "press the key" and not two that can drift apart. I'll call `field.onEditorAction` directly, as the instance helper already does, rather than go through the `InputConnection`. This also avoids depending on `onCreateInputConnection` returning a non-null connection, since we only need it to fill in `EditorInfo`.

Callers of `pressImeAction` that target multi-line fields will now get a newline instead of an action. Any test that relied on the old behaviour probably needs a look, because it may have been asserting something users can't do. The doc comment moves onto `pressImeAction`, and `typeAndPressAction` points to it. Tests should pin down two cases: a field with an action key fires its action, and a multi-line field only gains a newline.